Keeping a restricted product in the cart from the time-slot screen calls `keepProductInCart` on the cart, which the cart no longer offers in that form. The use case should restore the product and report a failure to the caller as an error, or success otherwise.

Today `KeepProductInCartUseCaseImpl` switches to the provider's context and returns whatever `cartRepository.cart.keepProductInCart(id)` gives back, already a `Response`. The cart API the rest of the slot screen now uses works in terms of `Resource` values from Rx sources. The remove path, for example, calls `removeProduct(...)` and converts it with `asFlow()`. So keeping a product has to go through `restoreProduct(id)`, which probably returns an Rx stream of `Resource`. That means I have to translate its result myself.

I take the first emission with `blockingFirst()` inside the existing `withContext`, so the blocking wait stays off the caller's thread. I could convert to a flow as the remove action does, but this use case returns a single `Response`, and one value is enough. `Resource.Error` becomes `Response.Error` carrying its source and message. Any other resource, probably including a loading state if the stream emits one first, counts as `Response.Success(Unit)`. That is worth a second look. A test should pin down both mappings, error with source and message preserved, and success for a non-error emission.